The response observer that feeds the face-swap view model still calls library methods by short, unreadable names: swapState.j(...), disposables.b(...), Exceptions.a(...), RxJavaPlugins.b(...). These do not line up with the public LiveData, CompositeDisposable and RxJava 3 APIs that the rest of the networking code is moving to, so the class is hard to read and will not build against those libraries. The observer should publish state, track subscriptions and report undeliverable errors through the documented method names. The behaviour on every code path (200, 206, other codes, empty body, errors) must stay the same.

Today ResponseObserver moves results into GalbeRioViewModel through calls the reader can't map to any API. swapState.j(...) sets an error state when the body is null, when the code is 206, or when the code is anything other than 200. It also sets an error in onError for type 0. disposables.b(...) registers the subscription in onSubscribe. In the fallback branch, Exceptions.a and RxJavaPlugins.b send a CompositeException, or the "This should never happen!" AssertionError, to the global handler. The logic is fine. The trouble is that these names don't exist on the public LiveData, CompositeDisposable, Exceptions and RxJavaPlugins classes we compile against.

I'll switch each call to its documented equivalent. j becomes postValue. I'm choosing postValue over setValue because the sibling observers (ApiResultSubscriber, DownloadObserver, SwapTaskListener) use postValue in this same sweep. It is also the safe choice from an RxJava callback, where the thread isn't guaranteed to be main. The add call replaces b on the disposables. throwIfFatal and onError replace the opaque Exceptions and RxJavaPlugins calls. The branching stays exactly as it is: the 206 state still carries a null plus the code, and other non-200 codes still carry only the code. One difference to keep in mind is that postValue delivers asynchronously. A test that reads swapState immediately after the call needs an instant-executor rule or has to wait for the main looper.

The other files that touch swapState, stateLiveData and liveState need the same renaming. The imports the rest of the code relies on (Result, CategoryNames, NotificationManagerHelper) also need a look. Tests should cover these cases: a null body gives ERROR with the code, 206 gives ERROR with a null and the code, 500 gives ERROR with the code, and 200 continues on to the view model. onError for type 0 should post a plain ERROR. onSubscribe should add the disposable to the view model's composite. When a downstream onError throws, a CompositeException holding both throwables should reach the RxJavaPlugins handler.